The menu offers the GSTR-1 Excel export, but there is no way to produce a bank payment file. A user should be able to choose a bank's menu entry, type in the payments they want to make as "ledger=amount; ..." pairs, and get that bank's payment file for those payments. The bank and the menu label should come from the menu configuration, so each bank can have its own entry. Ledgers are matched by name. A name that matches no ledger should still be exported, with ledger id 0.

Today this class has one static factory used as a layer.xml menu start. It builds an action that creates a ReportRequest for the session's start and end dates, sets module "FIN", and queues it to the server. The bank payment file needs no server round trip. The user supplies the payments, and the client already holds the ledgers through getEntryList. So I will add a second factory next to the GSTR-1 one. It reads "bank" and "displayName" from the attributes, prompts with DialogUtils.showInput, builds TransactionEntry objects, and hands them to BankExcelExporter. I still need to check that BankExcelExporter's constructor accepts the bank name and a Vector of entries.

For parsing, I split the input on ";" and then each piece on "=". Only pieces with exactly two parts count. Empty trailing pieces, missing amounts and stray extra "=" signs are skipped rather than failing the whole input. I trim the ledger name and match it exactly against Account.getName(), taking the first match. An unmatched name gets ledger id 0, as the task asks, instead of being dropped. Amounts go through DateFormatter.parseAmount. How that method treats bad input, and what showInput returns when the dialog is cancelled, both still need a look before I rely on them.

The factory only works once it is registered. layer.xml probably needs an entry per bank, pointing at the new method with "bank" and "displayName" attributes. A test should pin the parsing. Given "A=100; B=50", it should produce two entries with A's and B's ids and the right amounts. A malformed piece such as "C" should be skipped. A name that matches no ledger should get id 0, and surrounding whitespace should be ignored.